PerfectStyleUnit still uses the old SkuUnit.Palette names for a palette's id and its empty placeholder, while the rest of the code has moved to the renamed SkuManager, SkuPanel and Palette API. It should use the current names so it builds and stays consistent.

selectPaletteFor reads the id of the selected palette and compares it with the id of each palette state from index 1 up to palettes.size(). On a match it keeps that index. If nothing matches, it falls back to slot 1 when select is true and to -1 when select is false. PaletteState.EMPTY is built from the placeholder palette. Both places use the old accessor and constant. I switch them to getPaletteId and Palette.EMPTY and leave the matching, loop bounds and fallback as they are.

I compare palette ids rather than the palette guid that FoundationPanel now passes to ColorPickerHelper, because this method's job is matching by id. Whether the two values differ still needs a look. getPaletteId must not return null for the selected palette, or the equals call throws. Other callers of the old accessor and of the NONE constant probably need the same update. Palette.NONE is still used for brandPalette in SkuUnit, so I leave that one alone. A test should check three things: the matching index is chosen, an unmatched select lands on 1, and an unmatched deselect gives -1.